When registering a pet, the user can take a photo with the camera, but nothing confirms that this photo reaches the server or appears anywhere afterwards. The pet list should show each pet's photo in its row, so owners can tell their pets apart at a glance. The registration test stops at checking that the camera was asked to write into the app's FileProvider. It never delivers a taken photo, because decoding one under Robolectric fails in the current test build. The whole path should work and be tested end to end: take a photo, submit the registration, and see that photo in the pet's row.

Today the registration test in PetsTest clicks registerPetPhoto and checks two things. The started intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT uri has the authority com.garberen.bakerblock.fileprovider. Then it goes straight to registerPetFinishAndSubmit. Its own comment explains the gap: decoding the taken photo needs the JVM to open java.io to Robolectric, which the build does not do. So the activity never receives a camera result in the test, and the upload and the list display are never exercised. On the list side, the test only waits for "Luna" to appear as text and then checks that "Pending" appears.

I want the test to play the camera's part for real. The activity creates its target file under the app's files directory in an "add_photo" folder. After the click I can list that directory and take the one file in it. I write a small 16x16 red JPEG into it with Bitmap.compress, and return RESULT_OK with a null data intent through receiveResult on the shadow activity. A null data intent fits how the camera behaves when EXTRA_OUTPUT is given: the photo is in the file, not in the result. This is better than handing a bitmap back in the result extras, which would skip the FileProvider file the app actually reads. For the decode to work, the test JVM probably needs java.io opened to Robolectric in the build configuration. That needs a look and likely a change outside this file, and the outdated comment goes.

On the server side, the fake server should end up holding a non-empty file at pets/702.jpg, assuming 702 is the id the test server assigns to Luna. In the list, I find Luna's row by walking the children of petsListRecycler. For each child I compare the text of petsListItemName with "Luna", then wait until petsListItemPhoto has a drawable. The photo probably loads asynchronously, so a plain assertion right after setup would be flaky. A waitUntil is safer. If no row matches, luna stays null and the test fails with a null pointer. That is acceptable but not very descriptive.

Beyond the test, the app probably needs real work. The registration flow has to upload the decoded photo when the pet is submitted. The list adapter needs a photo view per row that fetches the pet's image. Edge cases to check: what happens if the camera returns a cancelled result, or if the file stays empty. The test should pin down three things: the captured file is what gets uploaded, the upload is not empty, and the matching row, not just any row, shows an image.